The news-item click tracking fails when a tapped item arrives without its info object. The tap should still go through normally. For such an item, tracking should be skipped quietly, and the previously recorded page path should stay intact.

In this advice of NewsItemOnclickAspect, the earlier special case for other periodicals reads info's fields, reports through PaperFragmentAspect.sortPaperViewDetail and returns. Every other item falls through to the general path. That path fetches the AspectAppNewsBean instance, clones it to keep the previous page's path, and then calls setters driven by the clicked item. When info is null, that later work probably dereferences it. An exception inside an aspect wrapped around a click handler can break the user's tap, not just the tracking.

I am adding one early return for a null info, placed just before AspectAppNewsBean.getInstance. Guarding each later access separately would be worse, because everything after that point depends on info. Returning before the clone and the setters also means a tap with missing data never touches the shared bean. The stored path therefore stays what it was for the next real click. I am leaving the earlier branch alone; whether its condition can already be reached with a null info still needs a look. A test should run the advice with a null info, expect no exception, and check that the bean's path is unchanged afterwards.